Adding a photo to a new conversation does not work reliably. The add-photo button's click handler must be wired to the button's actual view id. The camera and settings flows must not depend on a hard-coded package name. Permission answers must reach the photo upload logic.

The binding class for NewConversationFragment looks up R.id.button_add_photo with Utils.findRequiredView. It then attaches a DebouncingOnClickListener that calls onButtonAddPhotoUploadClick. The fragment's @OnClick is moving to R.id.add_photo_button, so the binding has to use the same id. If the two disagree, the click goes nowhere. If the old id no longer exists in the inflated layout, findRequiredView fails outright. I keep viewAddPhoto tied to the same view so that unbinding still clears the right listener. The layout and any other references to the old id still need a look.

In the same pass, PhotoUploadsListener builds the FileProvider authority and the settings Intent from activity.getPackageName() instead of a fixed package string. That authority probably has to match the provider declared in the manifest. Both activities forward onRequestPermissionsResult to the listener so it sees the user's answer. A test should check that tapping the button invokes onButtonAddPhotoUploadClick, and that a second attempt shows the limit alert. It should also check that the photo URI authority follows the running package.